When a driver is online and the app goes to the background, the floating bubble should appear over other apps, but it never does. It should appear then, disappear when the app is reopened, and stay hidden while the driver is offline.

In BubblePlugin's show path, the guard returns early unless the manager's visibilityState is BUBBLE_VISIBLE and its bubbleWindow has no windowToken. It then sets the state to TRANSITION_FROM_BUBBLE_TO_OFFER before adding the views. A manager with no bubble on screen is probably in INVISIBLE, so the guard always returns and nothing is added to the window manager. Even if it got through, the state it records describes a move toward the offer screen, not a bubble that is showing. The fix is to accept only INVISIBLE and to set BUBBLE_VISIBLE before adding views. Setting it early keeps the existing protection: a refresh during setup stops at the guard, and the windowToken and parent checks stay as they are.

The hide path probably checks for BUBBLE_VISIBLE when it removes the bubble, so that still needs a look. The "state 1" and "state 2" numbering in the comments is unclear against these names. Tests should check that an online driver in the background gets the bubble_icon_badge view added, that restarting the main screen removes it, and that an offline driver never gets it.